In CoinTaskWorker, submitTask holds the worker's monitor for its entire body, even though only the check and set of the submitting flag needs protecting. Other callers that synchronize on the worker get blocked for the whole submit. Duplicate submits should still be dropped without this long lock.

Right now submitTask is a synchronized method. Its body checks the submitting flag, sets it, builds a placeholder CoralAD when coralAd is null, and then does the submit. That whole span runs under the worker's monitor. The only shared state that needs guarding here is submitting itself. Holding the lock past that point just stalls anything else that synchronizes on this worker. It could also set up lock-ordering problems if the submit path or a listener calls back into other synchronized code.

I'll narrow the lock to a synchronized(this) block that does just the test-and-set of submitting. Everything after it runs unlocked. The existing comment still holds: the flag is cleared only when a submit fails, so concurrent or repeated calls are still dropped once one caller has claimed it. I want to confirm that the failure path that resets submitting writes it under the same monitor or that the field is volatile. A test should fire concurrent submitTask calls and check that exactly one submit goes out, and that the listener still receives the coralAd as passed, including null.